The cloud-phone manager's entry points are called init2 and start2, and nothing explains the "2" suffix. Their parameters and those of the proxy that forwards to them have vague or misspelled names: param, iPelritecCloudCallBack, mApplication for plain contexts, isReadease, bundle2. Anyone reading or calling this code has to guess what each name means, and the class header and field comments repeat the odd names. I want the methods and parameters to have plain, accurate names, with the comments matching, and no change at all in how sessions start, configure or report events.

The manager is a singleton. Callers set sqcEnv and a state listener, then call init2 to build the SDK configuration. After that they call start2 to launch a session or handleScreenshot to ask for a screenshot. start2 prints its argument. It throws a RuntimeException if no state listener is set. It looks under /Documents/screenshots for a PNG named after the user phone id to use as the blurred loading image. Then it builds a StartConfig almost entirely from the argument's getters and passes it to CloudSdk. The argument is called param everywhere, but its type is PelriTecCloudConfig, so "config" says what it is. Nothing suggests a first init or start that the "2" versions replace, so the suffix only confuses readers.

I'll rename init2 to init and start2 to start, and rename param to config inside start. That is the only change I'm making to the method bodies. I'll update the class header and the comments on sqcEnv and contextRef so they name init and start, because those comments describe when sqcEnv is read and which calls rebind the context. The comment above the StartConfig builder also says "param" and has to follow.

The same names carry through to other classes. The proxy forwards initCloudPhone and openCloudPhone to init2 and start2, so those two calls must change. While I'm there I'll fix its parameter names. iPelritecCloudCallBack becomes stateListener, to match setStateListener. The mApplication parameters of type Context become context. The misspelled isReadease becomes isRelease. bundle2 becomes bundle. In onAppCreate the parameter really is an Application, so it becomes application. CloudMessageListener's constructor takes (proxy, param) and assigns them to fields named manager and config. Naming the parameters manager and config and assigning through this makes the constructor match its fields. Its doc comment about the value being null when handleScreenshot creates the listener must then say config.

I could keep init2 and start2 as deprecated wrappers that call the new names. That would matter if outside code calls the manager directly. The proxy looks like the real public entry point, and the exception message points users at the proxy, not the manager, so I probably don't need wrappers. Keeping both names would also leave the confusing one visible. Before I finish I still need to search the whole project for any other callers of init2 or start2 and update them. The proxy's public method names stay as they are (setPelriTecCallBack, initCloudPhone, openCloudPhone, setReleaseServes, refreshScreenshot, onAppCreate), so apps that call it need no changes. Only parameter names change there, and Java callers never see those.

Edge cases are few because this is renaming only. The exception text still refers to PelriTecProxy.getInstance().setPelriTecCallBack(). I'm not changing that message in this rename, but it is worth checking whether that class name is right. Inside start I have to rename every use of param, including the listener construction and the file lookup. A missed use would be a compile error, not a silent change. refreshScreenshot must still put the same keys, the fixed interval of 60, compress false and the SDK channel ordinal into the bundle it passes.

A test should confirm that nothing changed in behavior. Calling the proxy's openCloudPhone without a state listener should still throw the RuntimeException. With a listener set, the StartConfig passed to CloudSdk should carry the token, secret key, user phone id, orientation and the other fields from the config object, with queue and cloud-phone switching off, a screenshot interval of 60 and an idle time of 180. setReleaseServes should still control which environment init picks. A project-wide build is the other check: it catches any caller still using the old method names.